Trip playback on the tracking screen can show the wrong point. After the seek bar is moved, the car marker can jump ahead to a later point than the step being played, and the last frame of a run can show a different point from the step the loop finished on, so the speed, gauges and odometer shown do not match. Each playback step should show the point it was scheduled for. Separately, closing tracking to go back to history leaves the history filter icon hidden, and it should be visible again.

In the playback loop each step posts a runnable to `handler`, and that runnable reads the shared `trackingIndex` field only when it runs on the main thread. By then the loop has usually moved `trackingIndex` on, or the seek bar has changed it. So the camera animation and `updateMape` draw whatever index is current at that moment, not the step's own point. The runnable also writes to `trackingIndex` when clamping it to `result.length - 1`, which changes the loop's own state from the other thread.

I will capture the index as a final local, `finalTrackingIndex`, in the same place as `finalSleepTime` and `finalTindex`. The runnable then uses only that value for both `animateCamera` and `updateMape`, and never touches the field. I still need the clamp, because the seek bar can push `trackingIndex` past the end. I will do it when I capture the index, not inside the runnable, and leave the loop's own handling of the field as it is. I do not want to make `trackingIndex` volatile or add locking. That would not help, because the runnable would still read a later value than the one its step was for.

In the dismiss handler, after replacing the container with `HistoryFragment`, I also make the activity's `imageView_filter` visible again. Tests should check two things: after seeking to step 1, the marker shows that step's time and its speed colouring; and when a run ends, the final marker, gauges and odometer match the last step played. A test should also check that the filter icon is visible after dismissing back to history.